The login flow's shared activity-scoped view model and its event type carry version-suffixed names, LoginViewModel2 and LoginEvent2, and the fragment action type is LoginAction2. These names say nothing about what the types do or who owns them. A reader of EmailOtpFragment or LoginActivityV2 cannot tell from the name that the view model is the one the activity shares with every login fragment. We want these types to have descriptive names that reflect their scope, with every use updated. Login behaviour must stay exactly as it is.

Today EmailOtpFragment resolves a view model scoped to its activity through ViewModelProvider with LoginViewModel2.ViewModelFactory(SessionHolder.getInstance()). It then maps its own LoginEvent values into LoginEvent2 values: SubmitOtp, VerifyEmailOtp, RequestOtp, EmailResend and Retry. It pushes the result into the shared eventChannel. EmailVerificationFragment, EmailSignupFragment and LoginFragment resolve the same instance in the same way. LoginActivityV2 also resolves it and dispatches on each event in handleViewEvent. The "2" suffix is the only thing that tells LoginEvent2 apart from LoginEvent. That makes the observer in EmailOtpFragment hard to read, because it converts a LoginEvent into a LoginEvent2.

I will rename by role. The view model becomes LoginActivityViewModel, the event type becomes LoginActivityEvent, and LoginAction2 becomes LoginFragmentAction, since LoginFragment's handleViewEvent consumes it. I could instead keep the old names as typealiases so call sites don't have to change. I'd rather not, because that leaves two names for one concept and keeps the vague one alive. The rename is mechanical, so updating every reference in one pass is cleaner.

Each call site has to keep both the factory and the class passed to the provider consistent. If the factory and class literal differ, the provider will probably fail to create the view model. The same holds for the `is` checks and equality comparisons in LoginActivityV2, such as Dismiss, ShowProgress, FinishActivity and NavigateToHomeAndFinish. Those must all point at the renamed sealed type, or the branches won't compile.

The behaviour that matters sits in EmailOtpFragment's observer. It handles the "multi_linked" and "email_verification_source" sources. For "multi_linked", it skips the resend when identifierHash is blank. It returns early when activityViewModel is null. None of that should change. Beyond this file, I still need to update the declarations themselves, plus any other fragments, tests or KDoc that name the old types. Comments mentioning LoginViewModel2 or LoginEvent2 should be updated too, because a stale name in a comment would mislead.

If tests exist, they should keep asserting the same mappings from fragment events to activity events, under the new names. That means, for example, that EditEmailClick yields Retry and that a blank hash with "multi_linked" yields no event. There should also be a check that fragments and the activity share one view model instance.